In the French league points table fragment, views built in code get their layout sizes from bare numbers like -2, and a comment has to explain what they mean. The sizes should read as named layout values so the code is readable without a side note, consistent with the other league fragments.

In the q == 2 branch, the ImageView img1 and the TextView tv each get new LinearLayout.LayoutParams(-2, -2). There is a comment explaining that -2 means WRAP_CONTENT. The value is correct, but the reader has to trust the comment. The same magic numbers appear in sibling fragments, along with -1 for MATCH_PARENT and setGravity(17) for center, so this is a readability cleanup across the set. It is not a behaviour fix.

I'll swap both pairs for LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment, since it no longer says anything the code doesn't. The constant has the same value, so layout is unchanged. I'm leaving the odd LayoutParams(android.R.attr.width, R.attr.height) that replaces img1's params right after, because changing it would alter behaviour and that deserves its own look. The other fragments get the same treatment. No test should change, and the rendered table should look the same as before.